CompassSurfaceLogger no longer builds: the scoped getter's holder.enter call and the perf-logger lookup in its constructor both pass a plain InjectorLike, which the scoped-injection and perf-logger entry points probably no longer take. The class needs to compile and keep the same scoped-instance behaviour as before.

Right now the constructor hands its InjectorLike straight to PerfLoggerProvider.getInstance, and the scoped getter passes the same kind of object to holder.enter. Both of those now appear to want an InjectorContext, so these two calls are where the build breaks. Every other dependency here still takes InjectorLike and can stay as it is: ScopeSnapshot, ClockProvider.get and JsonProvider.getInstance.

I could add InjectorLike overloads to the callee side. But other scoped classes fix the same break by casting to InjectorContext at the call site. CompassApiProvider, StoryTextFormatter and GroupsTabFeedPerfLogger all do this, so I'll cast here too and stay consistent. The risk is a ClassCastException if some caller passes an injector that isn't really an InjectorContext. I still need to check that the injectors reaching this getter and this constructor are context-backed. A test should build the logger through the scoped getter with a real injector and check that it succeeds and returns the same instance within one scope.